In the consult history list, when loading a later page fails (for example, the network drops mid-scroll), the list gets stuck. The loading placeholder stays, and scrolling to the bottom again never retries. A failed page should clear its placeholder and be requested again on the next scroll.

In ConsultHistoryFragment, the pagination callback's failure(error: APIError) is empty. The success path appends items and advances skip. On failure, though, the trailing null entry that the adapter shows as a loading row stays in historyList. The adapter is also never told loading has finished, so it probably keeps thinking a request is in flight and never fires load-more again. I want failure to remove that null placeholder when the list is non-empty and ends with null, notify raConsultHistory of the removal, and then call setLoaded(). skip is left untouched, so the retry asks for the same page.

The guard matters. On a first-page failure there may be no placeholder, and removing a real item would be wrong. A test should fill more than one page and break the API URL before scrolling to the end. It should wait for the error dialog and restore the URL. It then checks that the count drops back with no loading row, and that scrolling away and back loads the remaining items, with the last row being a real item view type.